When several downloads finish, each "下载完成" notification should install its own file. Today tapping an older completed-download notification installs whichever file finished last. That is confusing, and it blocks installing the earlier apps from their notifications.

In DownloadNotificationListener, when a download finishes I build the "点击安装" content intent with PendingIntent.getActivity using the fixed request code 1001 and FLAG_UPDATE_CURRENT. Because the component and request code are the same each time, Android treats every finished download's PendingIntent as the same one. FLAG_UPDATE_CURRENT then replaces its extras with the newest file's path. So every earlier notification, each posted under its own mNotifyId, now points at the last file.

The simplest fix is to use mNotifyId as the request code, since it already tells each notification apart. FLAG_UPDATE_CURRENT can stay: it still refreshes extras if the same notification is reposted. Another option is FLAG_ONE_SHOT or unique data URIs, but the id is already there and fits. I also need to update the comment above it. A test should finish two downloads, check that there are two notifications, and check that the first one's saved intent still holds the first apk's "path" extra.